The question row binding does not line up with the click callback interface it implements, so its click handler does not override what the interface declares. It also cannot be populated through the generic `setVariable(int, Object)` entry point. Taps on question rows should reach the handler, and adapters should be able to bind the activity, position and model by variable id.

`QuestionBinding` implements a click interface nested in `Callbacks`, but its handler is named `onItemClick`. That method dispatches on `sourceId` 1, 2 and 3. The `Callbacks` click interface probably declares `onClick(View, int)` instead, so the `@Override` does not match it. The `ClickListener`-based bindings elsewhere now use `onItemClick`, which suggests the two names were mixed up across files. I'll rename the method to `onClick` and keep the dispatch body as it is. The `ClickListener`-based bindings get the matching rename toward `onItemClick`.

The class also lacks a `setVariable` override, so generic binding by id does nothing. I'll map id 16 to `setActivity`, 21 to `setPosition` and 2 to `setModel`. Any other id returns false, which is the usual convention. These id values need checking against the generated BR constants. A value of the wrong type will fail the cast at runtime, and that is acceptable.

Tests should confirm three things. Each of the three ids reaches its setter and returns true. An unknown id returns false. Clicks with `sourceId` 1, 2 and 3 still reach their branches through `onClick`.